The Screen base class and its subclasses use cryptic or misleading method names. These include e and d for the paint passes, b for releasing a screen, u for the repaint flag, clearCommands for clearing the second menu, and focusAt for opening the options menu. Readers and subclass authors cannot tell what to override or call. The names should describe what each method does, and behaviour should stay the same.

In Screen, d paints the background and then calls e. The e method paints the components, the soft-key bar and the open menu on top of the last frame. The field u holds the repaint request that MainCanvas reads and clears, where 1 means everything and 2 means all but the background. The method clearCommands only nulls items, the second menu, so its name is misleading. The method focusAt opens the options menu, and b disposes the components. I'm renaming these to paintAll, paintForeground, repaintRequest, clearItems, openOptionsMenu and dispose. I'm not changing behaviour, because the only problem is readability.

Java does not flag a missed override, so every subclass that overrides e has to be renamed with it. That covers BaseScreen, BusyScreen, SplashScreen and BaseForm, and MediaViewer overrides b. If one is missed, it quietly stops painting. In BaseScreen, syncCommands and paintForeground change to match. Every caller of clearCommands and focusAt has to change too, including the small BoardListener actions and the contact screens. MainCanvas probably reads u and calls d and e, so it needs a look. A build plus a smoke test that screens still draw their foreground and soft keys should confirm nothing was lost.